Issue and subscription prices in the store don't match what the app store will actually charge. The grid's purchase button for a paid issue shows a bare number such as "2.99" with no currency. The subscription dialog's paid rows show no store price that the tests can rely on; only the free row is checked. Users should see the store's localized price, such as "$2.99" for the issue and "$2.99" and "$24.99" for the monthly and yearly subscriptions, on the grid buttons and in the dialog. The free subscription should still read "free".

Today the grid renders the paid issue's button as "2.99". That includes the state after a failed purchase, where the purchase test expects the button to fall back to "2.99". Prices on screen therefore come from an unlocalized source, probably the feed. The only place the tests touch a store price is the restore test. It rebuilds the activity, idles, and reads subscription_localized_price for SUB4 from the subscription provider. It expects "1.23", which comes from PaidStore overriding products() with a singleton map. So the store's price is fetched and stored on start, but nothing the user sees is shown to use it.

What I want is for the issue buttons and every subscription row in the dialog to show the store's localized string. I'd rather take the store's string than format the feed price with a currency symbol myself. The store knows the user's currency and locale, and a hand-built "$" would be wrong anywhere else. Where the store's price is read into the views is app code I still need to work through. The product query and the provider columns are probably where it comes together.

For the tests, PaidStore should differ from the default store only in what it owns. Its products() override forces a made-up 1.23 for a single SKU. That would leave the paid test with prices that no other test sees, and it would hide whether the default pricing reaches the views. I'll drop the override so PaidStore inherits the default store's products, and trim its comment to match. Product, Map and Set then become unused imports. The restore test keeps its check that an unpaid store finds nothing and a paid store restores the owned issue as "Purchased". Its tail, which rebuilt the activity to check the stored 1.23, goes away, because the visible prices now cover that path. I'll rename the test to say what it still proves.

The edge cases mostly concern which price wins and when. The free subscription row must still say "free" rather than a store price. That now falls out of the loop over expected prices instead of a separate assertion after it. After a FAILED purchase the issue button has to return to the localized "$2.99", not to a raw number and not stay blank. The store replies asynchronously, so the first frame of the grid may not have the price yet. In the grid test in another file, a direct assertion on the cells becomes a waitFor until the cells read "Summer 2024=$2.99|Preview". The later checks after downloading and after switching to the available tab also now expect "$2.99".

The purchase flow test should pin down the full dialog. That means three rows, cheapest first. Each row has its period text: free, one month with a 7-day trial, one year with a one-month trial. Each also has its price, in order "free", "$2.99", "$24.99". Clicking the free price should still dismiss the dialog after idling.

Other files need work beyond these tests: the default store stub that supplies "$2.99" and "$24.99", and the activity and adapter code that binds prices. I'll keep in mind that anything reading subscription_localized_price elsewhere may be affected once its value comes from the default store and not from the 1.23 override.